The Robolectric activity tests each define their own copy of the "read a TextView's text" helper, and one test also has its own copy of the "wait for the next started intent" logic. I want one shared definition of these helpers so the tests stay consistent and shorter.

In NearbyCommercialTenantTest, name and distance each inflate a row with list.getAdapter().getView(position, null, list), find a child by id, cast it to TextView and call getText().toString(). CommercialTenantSearchTest has private text(View, int) and text(Activity, int) helpers that do the same cast. NewsAndOffersTest has its own text(View, int) and passes getWindow().getDecorView() to it. CommercialTenantSearchTest also copies the waiting logic that follow in Jobs already uses. I'll move text(View, int), text(Activity, int) and nextIntent into Jobs, and have follow call nextIntent so the wait lives in one place.

For this file, name and distance should call the shared text on the inflated row. The cast stays as it is, so a missing or non-TextView child still fails with an exception, as it does now. The other test classes need to drop their private copies and import the shared ones, along with any imports that are no longer used. No new tests are needed. The existing assertions on names, distances and metres should keep passing unchanged, and that is what shows the refactor preserves behaviour.